The feedback (rating) popup dialog is hard to read and maintain. It looks up its views through a `ViewIds` holder, posts its result through a chain of calls with unclear names, closes itself with an unclear method, and sets its placeholder icon through another unclear helper. Nobody can tell at a glance what the submit path or the image loading does. The same pattern appears in the other popup dialogs and in the payment screen. I want this dialog to use the app's normal resource ids, event bus, dialog dismissal and image-placeholder calls, so its behaviour is obvious and builds against the usual libraries.

`FeedbackPopupDialog` finds every view through `ViewIds.*`: `txt_action`, `rb_feedback`, `et_comment`, `txt_feedback_title`, `txt_feedback_description` and `img_icon`. The file already imports `com.mecure.smartbuy.R` for `R.drawable.ic_popup_feedback`, so a second id holder is pointless. Switching each lookup to `R.id.*` with the same names keeps the views the same and drops the `app.ViewIds` import.

`submitFeedback` is the part that worries me. It calls `g.i.a.a.b().c(PopupHolder(popup))` and then `a2()`. The names are unclear, but the shape and the class comment are not. The comment says the popup holding the rating and comment is posted as an event, and a get-instance/post pair followed by a no-argument call on a `BaseDialogFragment` fits posting on the bus and then closing the dialog. The sibling dialogs that change with this one, `OtpPopupDialog` and `NavigatePopupDialog`, resolve the same chain to `NYBus.get().post(PopupHolder(...))`, and `PaymentMethodsFragment` imports `NYBus` and its `Subscribe` annotation. So I'll write `NYBus.get().post(PopupHolder(popup))` followed by `dismiss()`. The order stays the same: post first, then dismiss, so subscribers get the event before the fragment goes away.

The Glide call uses `.also { it.V(h_2.b(resources, R.drawable.ic_popup_feedback, null)) }`. The arguments (resources, a drawable id, a null theme) match `VectorDrawableCompat.create`. Given where the call sits before `.into(...)`, the one-letter method on the request builder is the placeholder. I'll spell these out as `placeholder(VectorDrawableCompat.create(...))`. I'm keeping the `.also` wrapper rather than restructuring the chain, so the change stays a rename with no change in behaviour. The other option would be a `ViewIds`-style alias for these helpers, but that only moves the unclear names somewhere else. The real library calls are what other code in the project already uses.

On edge cases: `VectorDrawableCompat.create` can return null, and Glide's `placeholder(Drawable?)` accepts null, so a failed inflate just means no placeholder, not a crash. `bindFeedbackContent` still returns early on a null popup, and empty titles or messages still hide their views through `ViewUtils.setVisible`. The action text is also still set unconditionally after the non-empty check; I'm not changing that logic here. The rating-zero branch in `setupListeners` keeps its toast behaviour. Only the id lookups around it change.

The same replacement has to happen in the Otp and Navigate dialogs and in `PaymentMethodsFragment`. That fragment also moves off `app.bus.core.EventBus`, `EventSubscriber`, `PreferenceStore`, `json.core.JsonObject` and `LogUtils`, onto NYBus, FastSave, `org.json.JSONObject` and `DebugLog`. Other files probably still reference `ViewIds` or the old bus wrapper, so I need to search the project before deleting anything. I also need to confirm that every `R.id` name I switch to really exists in the dialog's layout.

A test should show that tapping the action button with a rating above zero posts exactly one `PopupHolder` wrapping the shown popup on NYBus and then dismisses the dialog. With a zero rating it should show the toast and neither post nor dismiss. A binding test should check that an empty title or message hides the matching view, and that the `img_icon` view gets the feedback placeholder when the image URL fails to load.